Themes today are a fixed enum with no full 16-colour palette, so they cannot describe real terminal schemes. I want a proper set of built-in dark and light themes, each with a full palette, that the Appearance page's theme menu lists and stores by theme name.

At present the theme dropdown in AppearancePage walks Theme.entries, since Theme is an enum. The stored value is the constant's name string, not its displayName. Theme is becoming a plain data type carrying a name, a displayName, a dark flag, background and foreground colours, an optional selection colour and a 16-entry palette. Once that happens, Theme.entries no longer exists. The built-in list now lives in a separate BuiltinThemes object, so the menu has to iterate BuiltinThemes.entries. I keep the declaration order and the rule that the stored value is the theme's name, and I update the comment to say so.

The stored names change from enum constant names to strings like "kitty-dark". A config saved earlier may therefore hold a value that matches nothing. BuiltinThemes.get falls back to the first entry, but whether Config and the onClick handler go through get still needs a look. A test should pin down three things: the menu lists every built-in theme in order, picking one stores its name, and an unknown stored name resolves to kitty-dark.